The calculation result dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after being in the background. The dialog should survive these recreations and show up again without crashing.

CalcResultDialog is a DialogFragment, but its only constructor takes a Context and stores it in a field. onCreateDialog then builds a Dialog from that field. When the framework restores the fragment, it creates it through reflection and needs a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if it did get an instance, the context field would be null, and new Dialog(null) would fail.

I'll add an empty public constructor and leave the existing Context constructor in place, so current callers keep working. In onCreateDialog I'll fall back to getActivity() when context is null. I'm not removing the field outright, because callers probably depend on the current constructor, and this keeps the change small. The result values appear to be passed through keys like KEY_RESULT and KEY_TB, probably in the arguments bundle, which survives recreation. Whether that holds still needs a look. A test should recreate the activity while the dialog is showing and confirm it comes back without crashing.